In the forum stream, ended and used items still show their posting time, and their "Ended" or "Used" label never appears. Ordinary live posts lose their time entirely. This is the reverse of what is wanted. An ended or used item should show its status label where the time normally sits, and a live post should show its time. Also, on SLG-family builds the rows are not painted in the stream's item colour. Both need fixing so readers can tell at a glance which ads are over.

In ForumItemAdapter, the branch that sets created and status visibility is inverted. For isEnded and isUsed it shows createdView and hides statusView, yet it still sets the status text and background, and the comment even admits the status view is hidden there. The else branch hides createdView and makes statusView gone. So a plain item shows nothing in that slot, and a finished item shows its time instead of its status. I want to swap the visibilities: hide the time and show the status for ended and used items, and show the time for the rest. The plain case keeps gone on the status view so it takes no layout space, and the comment is updated to match. Hiding rather than removing the created view in the status cases probably keeps the row height steady.

The SLG branch calls layout.setBackgroundColor(ForumColors.forumItemBackground). That passes a colour resource id where a colour int is expected, so the row is painted with a meaningless value. I'll resolve it through ContextCompat.getColor on the item view's context. The non-SLG path, which uses the type drawable, stays as it is.

For the test, I mark item 4 as ended in the stub server's store and run under a tall qualifier so the whole stream fits on one screen. I reset the flag in a finally block so other tests aren't affected. After opening Community, the entry right after "Lost keys on floor 3" should be its created time, and the entry after "Office chair for sale" should be "Ended" in the status view. I also check that the forumItemContent row's background is a ColorDrawable whose colour equals the resolved forumItemBackground. That holds for this build's SLG family and would catch the raw resource id being passed again.